Each home-screen widget (4x1, 4x1w, 4x2, 4x2w) keeps a flag in Starter that says whether it is in the middle of an automatic refresh. The names are arbitrary and unrelated: the 4x1w widget uses one called "widget updating", while the others use "is running", "service running" and "widget active". Nothing in the names says which widget a flag belongs to, so they are easy to mix up. Each flag should be named after its widget and what it tracks, in one scheme for all four. Behaviour must not change.

In the 4x1w widget service the flag lives in Starter as _widgetupdating. _service_start and _widget_click set it to True. The drawing routine sets it to False only after _remoteviews.UpdateWidget has pushed the new image. _rv_disabled and _service_destroy also clear it. There is one early exit: when the current weather_icon for the favourite city is null, the drawing routine returns before UpdateWidget, so the flag keeps its value, which is probably still True from the start or the click. The other three widget services follow the same pattern with their own flags.

The trouble is the naming. The flag names give no clue which widget they belong to. Anyone reading Starter, or code that checks these flags, has to trace each one back to its service to know what it means, and a mix-up between widgets would pass quietly. I want one scheme that names the widget and says the flag tracks its automatic update: _widget4x1autoupdate, _widget4x1wautoupdate, _widget4x2autoupdate and _widget4x2wautoupdate.

One could ask whether four flags are needed or whether one shared flag would do. I am keeping them separate. Each widget runs its own service with its own minute schedule and its own disable and destroy path. With a single flag, one widget finishing its redraw would clear the state while another widget is still mid-update. So this is a pure rename, with every True/False assignment left where it is and holding the same value. That includes the early return on a missing icon, which keeps leaving the flag set. I will only correct the comment there so it names the new field. The comments elsewhere in these files, about clearing only after the widget has been pushed and about the schedule being cancelled when the last widget is removed, stay true as they are.

The rename reaches beyond this file. Starter's field declarations have to change to the new names, and the other three widget services change in the same way. Anything else that reads these flags also has to change, for example code that decides whether to trigger or skip a refresh. I still need to search the project for every use of the four old names, because any reader left behind would no longer match. Renaming only some of them would leave the naming half done and the code confusing again.

A test should pin down the lifecycle for each widget under its new name. The flag is True after service start and after a widget click. It is False after a successful redraw, after the widget is disabled, and after the service is destroyed. It stays unchanged when the weather icon is missing. The test should also check that updating one widget never touches another widget's flag, and that no reference to the old names is left anywhere.